The BehaviorExecutor call sites use different named arguments for the same things. Some use managerId, endpoint, queries and callback, and others use slug/params/resModel or uri/requestMap/responseClass. This makes the code hard to read and copy between features. Every caller, including the roulette list retrieval, should use one consistent set of names.

RetrieveList builds a BehaviorExecutor with managerId, networkTokenType, endpoint, queries, responseModel and callback. The offerwall and event-log callers spell the same inputs differently again. I am settling on one vocabulary: appId, tokenType, path, body, clazz and response. The executor's constructor probably needs to take those names, so every call site that uses named arguments has to move together or it stops compiling. That includes Retrieve, PostParticipate, the ranking calls, RetrieveTabs, RetrieveMain and PostEventLog. Renaming only the call sites instead of the executor would keep the split alive.

The map passed for a GET is called body even though it carries appID, which is a query value. I should check that the executor still sends it the same way for GET as it did before, so only the argument name changes. The values, "roulette/games", version "1.1.0" and the BLOCK_BEARER token, stay the same. A test should confirm the request path, the parameters and the parsing of ResRouletteList. It should also confirm that an empty list still reaches the caller as a success.